Two media repository helpers have names that misstate what they do. `selectImage` actually deletes every row of an album, and `getImagesForAlbumAndYear` returns an album's marked images. Give them names that describe their real behaviour so that callers and tests read correctly.

The repository extension `selectImage(album)` runs a DELETE on every row in `images` for that album, and its doc comment already says it resets the album. Callers such as `deleteByName` in the album view model use it to wipe an album. `getImagesForAlbumAndYear(album)` takes no year at all. In the DAO test it is checked against the set of marked rows, and `syncSchedule` stores its result in `markedImages`. Both names mislead anyone reading a call site. I am renaming them to `deleteAlbum` and `getMarkedImages`. Their bodies, signatures and SQL stay the same.

Every import and call site has to move with them. That includes the two view-model files, the media-store test and this DAO test. Any other caller in the project still needs to be searched for, since the old names will stop compiling. The behaviour does not change, so the existing assertions should still hold under the new names. One test shows that `getMarkedImages` returns ids 1 through 4 for the album. The other shows that `deleteAlbum` leaves only row 6 after ids 4 and 5 have already been deleted.